The member injectors for the search screen resolve their dependencies through a method called `c` on the Toothpick `Scope`, and the intent of that name is unclear. They should instead use Toothpick's standard, readable instance lookup. Every injected field must still be resolved from the same scope.

Right now `SCPrepareSearchState$$MemberInjector.inject` fills `preferencesRepository`, `softKeyboardUtil` and `searchCriteriaMapper` by calling `scope.c(...)` with each class. The name gives no hint that this is a lookup by type in the scope. The public Toothpick API for that lookup is `Scope.getInstance(Class)`. I am switching the calls to `getInstance`. I am not adding a wrapper or a helper, because the injectors are meant to be thin and to call the scope directly. I keep the field order and the comment about activity-scope bindings as they are.

The same `c` pattern shows up in many sibling injectors, including SCLoadRecentSearchesState, SCAutoSuggestActivity, SCSearchFragment, SCSearchListAdapter, SCAutoSuggestPresenter and others. All of them need the same rename so the scope is used the same way everywhere. The explicit casts in SCSearchListAdapter stay. A test should inject each state from a scope that binds the three types, then assert that every field is non-null and is the bound instance.